When the interstitial is loaded but has been invalidated, leaving this edit screen does nothing. The ad is never shown, so its dismissal never comes and the user is stuck. An invalidated ad should be treated like a missing one, so the user moves on at once.

Right now the outer branch checks only `interstitialAd.isAdLoaded()`. Inside it, `show()` is guarded by `isAdLoaded() && !isAdInvalidated()`, so an invalidated ad skips `show()` without any error. The code then still attaches an `InterstitialAdListener` and leaves navigation to MainActivity for dismissal. No ad appeared, so no dismissal arrives, and the existing comment says this screen simply stays.

The fix is to add `!isAdInvalidated()` to the outer condition, so an invalidated ad falls through to the direct path below. That path probably opens MainActivity, and I should confirm that before relying on it. I could add an else inside the try, but that would split the navigation logic in two. I'll update the comment to match the new behaviour. The same outer check exists in MainActivity, DoubleFramesEditActivity, Two, Three, Five, TextEditDialog and the other SingleFramesEditActivity, so I'll change it the same way in each. A test should check two cases. A loaded but invalidated ad should navigate at once without calling `show()`. A loaded, valid ad should still navigate only on dismissal.